BackgroundTask names its dialog's title and text fields and constructor parameters `path` and `target`. The names suggest a file path and a target, and they mislead anyone who creates a task or reads the code. The names should say plainly that these are the progress dialog's title and message.

BackgroundTask keeps two strings, path and target, from its constructor until doInBackground schedules creation of the ProgressDialog on the event thread with those two values. The class comment already says these are the title and text. The constructor's Javadoc, though, says "path as title and target as text", so the names only make sense with that translation. Nothing else in the class seems to treat them as paths, so the names are the whole problem.

I rename the fields and parameters to title and message, fix the Javadoc to match, and pass title and message to ProgressDialog in the same order. The constructor keeps its signature as two Strings in the same order, so subclasses and callers need no changes. Behaviour stays the same, so no new test is needed beyond checking that the dialog still shows the first argument as its title and the second as its text.